The record with sid 0x027F, which describes an embedded or linked OLE object, is built from an unrelated resource or font type. Its bytes come from a generic "source target" (binary, extended, marked, flagged, label), an encoded font name and a font family. None of these are an OLE object's real properties, so the record cannot faithfully describe an actual OLE object on a sheet. The record should be built straight from the OLE object link model. An object with no relationship id should also produce a valid record instead of failing.

Right now EncodedStringRecord2 takes a ResourceRef2. It reads almost everything through resource.sourceTarget. isBinary decides the payload kind, and getLabel is the string at byte 14. isExtended picks 0x4 or 0x1 for data[0], and isMarked sets data[4]. isFlagged sets bit 1 of data[12]. Bytes 8..11 hold ColorFormat.encode(resource.fontName), and the non-binary payload is resource.fontFamily. The size uses fontFamily.length() with no null check, so a missing family throws. I want the constructor to take an OleObjectLink and map each slot to the property it stands for. linked marks a binary payload, and linkData supplies those bytes. progId is the label. showAsIcon drives data[0], autoUpdate drives data[4], autoLoad drives bit 1 of data[12], and shapeId fills bytes 8..11 as a plain int. relId is the payload when the object is not linked.

The byte layout itself stays as it is. The header is 18 bytes, the label adds two bytes per character, and the payload is either the raw link bytes or 4 plus two bytes per relId character. Only the source of each value changes. The relId term in the size now treats null as zero characters while keeping the 4 count bytes. So the write must also accept null, and I plan to use ByteWriter.writeNullableString for it. progId goes through ByteWriter.writeText at offset 14. I need its return value as the payload offset, so I keep the static ByteWriter helpers. BaseRecord's new writeString returns nothing, so it does not fit here.

There are edge cases to check. A null or empty progId leaves arraySize at 18, so writeText probably needs to handle null there; that still needs a look. A linked object whose linkData is null adds nothing to the size and copies nothing. The sibling records (ExternalNameRecord, PictureRecordBuilder, FlagsRecord2) are being retyped the same way, so every call site that builds EncodedStringRecord2 must now pass an OleObjectLink.

Tests should pin down several cases. A linked object with linkData should have those bytes right after the label. An unlinked object with a non-null relId and one with a null relId should both size and write correctly without throwing. data[0] should be 0x4 versus 0x1 depending on showAsIcon, and data[4] should follow autoUpdate. shapeId should land little-endian in bytes 8..11. data[12] should combine linked as bit 0 and autoLoad as bit 1.